The session class has CL3 fields whose names mislead readers. The field named `cipher` actually holds the server's key-exchange public key, which is imported from the server key exchange message, used for RSA encryption of the pre-master secret, and then cleared. The two "cached cipher" fields actually cache the MD5 and SHA-1 HMAC contexts that the PRF builds from the pending secret. Anyone reading the handshake code is thrown off by this. Each field should be renamed to say what it holds, with no change in behaviour.

In the PRF routine, `cachedCipher1` and `cachedCipher2` are filled with `CL3.hmacContext(null, CL3.MD5, ...)` and `CL3.hmacContext(null, CL3.SHA1, ...)`, and only when `secret == pendingSecurity.secret`. They are reused on later calls with that same secret, and the reset routine clears them along with the randoms and input buffer. I will call them `prfHmacMd5` and `prfHmacSha1`, so the hash each one holds is clear from its name and the k1/k2 pairing is obvious.

The `cipher` field is set by `CL3.importKey(CL3.FORMAT_KEY_EXCHANGE, ...)` in the handshake subclass. It is read through `keySizeBytes` for the size limit and through `rsaEncrypt` when the client key exchange is built, and it is nulled afterwards. It is not a cipher. `serverKey` describes it better. When it is null, the code falls back to the peer certificate's `publicEncrypt`, and that logic stays as it is.

All three fields are public, so every reference has to move together. The uses in TlsHandshake need updating, and I still need to search the rest of the project for other readers. Nothing about ordering or conditions changes, so the existing handshake tests should pass unchanged. A useful check is one that runs the PRF twice with the pending secret and confirms it reuses the cached HMAC pair and gives the same output, plus one that confirms the reset routine clears both fields.